The dispatcher repository does not line up with the interfaces it is built against. Its overrides use names the remote-source interface no longer declares, and its calls into the progress DAO use method and parameter names the DAO does not have. As a result the progress-sync path does not compile. I want the repository to implement the current remote-source contract and call the DAO through its actual API. Its behaviour must stay exactly as it is today, so queued progress keeps reaching the partner API.

Today the repository overrides getNextPendingProgress and updateProcessedProgress. The interface it probably implements, ProgressRemoteSource, declares fetchProgress and updateEntityProgress instead. Those now return a nullable envelope and take a nullable progressId, which already fits what the repository does: it returns null when no pending row exists, and deletes the local row when progressId is null. Inside the class it calls findNextPending, markProcessed, findProgress, updateAudioProgress and updateEbookProgress on the DAO, and passes entityId as a named argument. The ProgressDao interface instead offers getNextPendingProgress, updateProgressId, getProgress, updateStopPosition and updatePosition, and names the key parameter entityIdentifier.

The mismatch is only in naming, so I rename the two overrides and repoint each DAO call at its counterpart. I am not adding adapter methods on the DAO or aliases on the interface. The interface and the Room implementation already agree with each other, and the repository is the only piece out of step. Old names kept around would just let the two surfaces drift apart again. The named arguments at updateStopPosition and updatePosition have to become entityIdentifier, or they will still fail to resolve. The other arguments keep their current names and values.

The logic stays the same. A null progressId still deletes rather than updates. The stop-position branch still runs only when stopPos is non-null and still converts it with toInt. The position branch still needs selector, ratio and type all non-null, and still passes the ratio as a Float. Other callers of the old repository names still need a look. A test with a fake ProgressDao should pin four things: fetchProgress returns null on an empty DAO, a null progressId routes to deleteProgress, a non-null one routes to updateProgressId, and saveProgress on an existing row reaches updateStopPosition or updatePosition with the right key.